The "more videos" list crashes when it shows a video that has no episode attached, because the title is always read from the episode's name. Such items should still appear, titled with the material's own title, in both the detailed layout and the date-subtitle layout.

In the video row binding of MoreVideosAdapter, both branches (when showDetails is true, with the locked icon and watch-ahead footer, and the plain branch with the formatted original_date subtitle) set the title with episode.name. Materials without an episode therefore throw a NullPointerException and take down the list. The rest of each branch only uses material fields such as duration, original_date and the lock checks, so the episode is needed for the title alone. Skipping these rows or dropping them earlier would hide content that is valid, so I fall back to material.title when episode is null, in both branches.

I still need to check how episode is looked up for a material, to confirm null is the real missing case, and whether other files read episode fields the same way. A test should bind one row with an episode and one without, with showDetails on and off, and check the title text each time.